Every call to runRequest in RestClient opens a new socket and never closes it. A client that makes many requests leaks one connection per call, and the server never sees the connection end. The request header also sets Content-Length from the body's character count. Any JSON body with non-ASCII text is then announced shorter than the UTF-8 bytes actually sent, so the server cuts it off. runRequest should close its socket once the response is read, including on error paths, and should announce the body's real UTF-8 byte length.

Right now runRequest either creates an SSL socket and starts the handshake, or opens a plain Socket. It then writes the header and optional body through a UTF-8 OutputStreamWriter, reads the response header and the Content-Length body through a UTF-8 BufferedReader, and returns an HTTPResponds. The socket is never closed, and the method's doc comment says so openly. The "Socket failed to open" early return leaks it too, and so does every exception thrown while writing, parsing the header or reading the body. Nothing holds onto the socket after the method returns, so it lingers until it is garbage-collected. The peer keeps waiting for more data.

I'll wrap everything from socket creation to the final return in a try, and close the socket in a finally only when it is non-null. If createSocket or the Socket constructor throws, the variable stays null and there is nothing to close. If the handshake throws, the socket already exists and gets closed. The early return for an unconnected socket also passes through the finally. I could use try-with-resources, but the socket comes from one of two branches, and the SSL branch needs a cast and a handshake after creation. Keeping the existing assignment and adding a finally is the smaller change. Closing the socket also tears down its streams, so the writer and reader don't need closing separately. One cost is that an IOException from close() in the finally would hide an earlier exception. I accept that for now. The doc comment gets updated to say the socket is closed.

The second problem is Content-Length. createHeader gets contentArray.length, which counts UTF-16 chars, and the existing comment admits this only matches for ASCII bodies. The writer encodes UTF-8, so the byte count on the wire is larger whenever the JSON contains umlauts or other non-ASCII text. I'll compute the length as the UTF-8 byte count of the same characters. The writer and the count then use the same encoding and agree. GET still passes -1, and contentArray stays null there, so nothing tries to encode it. The comment above that line needs rewriting.

The same mismatch exists on the reading side, in Utils.getContent. It stops after reading as many chars as the length value, so a UTF-8 body from the server would be over-read, or the read would block waiting for bytes that never come. That helper has to count encoded bytes too, so both directions treat Content-Length as bytes. runRequest keeps passing the parsed header value to it unchanged.

Other robustness fixes go along with this. Header parsing should accept lines without a space after the colon and lines with an empty value. HTTPServerHeader should create its map before the early return for a short status line, so containsHeaderField on such a header doesn't hit a null map. The config and message loaders should close their reader and writer even on failure. Error JSON should escape the message text.

The key test starts a single-backlog ServerSocket on loopback and points the client at it. After accepting, it parses the request and writes a response. It then asserts that reading the server side returns -1, which proves the client closed its end after reading the answer. Another test should send a non-ASCII body and check that it arrives intact. The existing round-trip test over every RequestType gets a timeout so that a Content-Length mismatch shows up as a failure instead of a hang.